The cache provider interface declares its return types with the single-letter rx_cache2 type `n`, which gives no hint of its meaning. The return types should name the cache reply type so that callers can see the cached payload and its metadata. Cache behaviour should stay unchanged.

Right now `CacheProviders` imports `io.rx_cache2.n` and wraps each cached result as `Observable<n<CategoryListBean>>` and `Observable<n<CollingateListBean>>`. The name `n` is unclear. It is used as the wrapper around the cached data, which matches the role of rx_cache2's `Reply`. I am switching the import and both return types to `Reply`. The `@j(a = 2, b = TimeUnit.MINUTES)` annotations, the `h` dynamic key parameters, and the other single-letter imports stay as they are. I am keeping this change to the return wrapper and not renaming everything at once, so each step is small and easy to check.

Other code that calls `loadCategoryList` or `loadCollingateList` and declares or unwraps `n<...>` probably needs the same rename. I still need to check that `io.rx_cache2.Reply` resolves in the library on the classpath. To confirm this, the project should compile, and a test should check that each provider still emits the wrapped bean, with the data read through `Reply`.